Several methods on the `AppDataRepository` interface tell callers nothing about the outcome. `saveWorkoutResult` and `updateUserName` return nothing at all, and `saveUserProfile` and `fetchSessionByToken` return an untyped `Any?`. Callers cannot tell success from failure, and they cannot get the firmware download links or a stored update stage in a typed form. These methods should report their outcome through the repository's `Result` type with a concrete payload, the same way neighbouring methods such as `fetchSleepBetween` already do.

Right now `saveWorkoutResult` and `updateUserName` are declared with no return value, and `BraceletsRepositoryImpl` implements them as empty bodies. `saveUserProfile` and `fetchSessionByToken` return `Any?`, and the implementation hands back `null` for both. A caller therefore has no typed way to learn whether the call worked. I will give each one a `Result` return type. `saveWorkoutResult` and `saveUserProfile` become `Result<Unit>`. `updateUserName` becomes `Result<firmware2.FirmwareUpdateLinksModel>`. `fetchSessionByToken` becomes `Result<FirmwareUpdatingStage?>`, and the nullable payload lets the method say "nothing stored" apart from a failure.

In the bracelet implementation no firmware server stands behind these calls. So `saveWorkoutResult` returns `Result.Failure` with an `IllegalStateException`. `updateUserName` returns `Result.Failure` with a `NoSuchElementException` that names the user. `saveUserProfile` returns `Result.Success(Unit)`. `fetchSessionByToken` returns `Result.Success(null)`, which I believe matches `saveFirmwareStage` keeping nothing, though I should check that. Every other implementer of the interface and every call site needs a look, because call sites that ignored the old returns or cast the `Any?` will probably need updating. Tests should check that these four methods return the failure or success variants described above, and that the stage fetch succeeds with a null payload.